The static accessors on CacheSettingsFragment that the cache listener classes use have names that do not say what they return. "Primary check box", "secondary seek bar", "primary layout" and so on actually hand back the no-limit toggle, the files seek bar, the size-limit toggle, the size seek bar and the files and size layouts. The "save" helper only forwards to the fragment's setting-change check. Anyone reading the enable/disable listeners has to look up each accessor to know which widget is being toggled. The accessors should be named after the widgets and the action they really stand for, and the behaviour should stay exactly as it is.

Today CacheDisabledCheckListener reacts to its button. When checked, it unchecks and disables one toggle and its seek bar, checks and enables the other toggle and seek bar, and plays the hide animation on one layout and the show animation on the other. When unchecked, it does the reverse. Then it calls CacheSettingsFragment.saveCacheSettings. Every widget is reached through static accessors named getPrimaryCheckBox, getPrimarySeekBar, getSecondaryCheckBox, getSecondarySeekBar, getPrimaryLayout and getSecondaryLayout. Inside the fragment these return noLimitToggle, filesSeekBar, sizeLimitToggle, sizeSeekBar, filesLayout and sizeLayout. So "primary" means the no-limit/files group and "secondary" means the size group, and nothing in the listener says so.

The real problem is naming drift. The fields have meaningful names, but the accessors hide them behind positional labels. saveCacheSettings does nothing but call fragment.checkSettingChanged(). Going by the name, that probably checks whether the setting changed before acting, so calling the helper "save" overstates what one call does. That matters when reading the nearby comments about saving twice per drag in the seek bar listeners.

I'll rename each accessor after the field it returns: getNoLimitToggle, getFilesSeekBar, getSizeLimitToggle, getSizeSeekBar, getFilesLayout and getSizeLayout. The static forwarder becomes checkSettingChanged, the same name as the instance method it wraps. I'll leave the return types, argument lists and getShowAnimation/getHideAnimation unchanged. Another option is to keep the old names as thin aliases, or to add an abstraction such as passing a group object into the listeners. The fragment marks these as accessors used by the listener classes, though, so they are internal plumbing. A plain rename is the smallest change that fixes readability, and leftover aliases would just keep the confusing names alive.

Every caller has to move together, or the build breaks. This listener, CacheEnabledCheckListener (its mirror image), CacheLargeSeekBarListener and CacheSmallSeekBarListener all call these helpers. Other call sites probably exist in files I still need to search for, so I'll grep for each old name before finishing. In this listener the change is mechanical. Each call keeps its position, its argument and its true/false values, so the order of setChecked, setEnabled and startAnimation, and the final setting-change call after all widgets update, stay exactly as they are. The existing comments here still say "primary" and "secondary"; they may be worth revisiting later but don't affect behaviour.

There is no behaviour to pin down beyond "unchanged". The main check is that the project compiles with no references left to the old names. If listener tests exist or get added, they should assert that checking the disabled toggle leaves the no-limit toggle unchecked and disabled, the files seek bar disabled, the size-limit toggle checked and enabled, and the size seek bar enabled, with the files layout hiding and the size layout showing. Unchecking should restore the reverse, and the fragment's setting-change check should run once per callback in both branches.